When an activity asks for one permission group and later asks for another, the reused explanation dialog still shows the first group's tip. Users see the wrong reason, for example a location explanation when storage is being requested. The dialog should always explain the permission currently being requested. Separately, the safe UI-thread helper should not fail if the activity's handler is cleared while it runs.

The permission dialog is built lazily, once per activity. When `dialog` is null, it is created with the tip text computed for the current `permissions` value. On later calls it is only re-shown with `dialog.show()` when it is not already showing. The freshly computed `permissionTips` is never passed to it, so the sub-tip stays stuck on whatever group came first. Rebuilding the dialog on every call would also work, but it would throw away the button colour and other setup done at construction. The simpler fix is to call `setSubTips(permissionTips)` just before the reshow. A newly built dialog already shows the correct text. One edge case needs a look: a dialog that is still showing when a different group is requested keeps its old text. The comment about the sub-tip being kept has to be rewritten to match.

In `runInSafeUIThread`, `mHandler` is read once for the null check and again for `post`. If onDestroy nulls the field between those two reads, the `post` call throws a null pointer exception. I copy the field into a local `WeakHandler` once and use that copy for both the check and the post. Tests should cover two things. First, request location, dismiss, then request storage, and check that the sub-tip shows the storage text. Second, calling the helper after destroy does nothing.